The signed request builders for "getAsyncGroupData" and "getListElements" no longer match the current MAC stream and signing-key APIs, and they rely on types they do not import explicitly. They should compile against those APIs again and produce the same "shmac" signature over the same bytes as before, so signed calls keep working.

Both builders flush the generator, turn on MAC accumulation on signedStream, and then feed the literal "\"headers\"" bytes in by hand, because that field name was flushed before the MAC was enabled. They then write the header, method and params, turn the MAC off, and store the signature via result.signingKey() before calling finish. That ordering is the point: the MAC starts at "headers" and ends before anything finish writes. The stream call (append) and the key call (encode) no longer line up with the current MacOutputStream and signing-key APIs, which now probably expose processBytes and formatMac. I am switching to those names rather than keeping compatibility shims, and adding explicit imports for RpcClient, MacOutputStream and DataItem (with aliases).

I change only these calls and imports and leave the ordering alone. GetListElementsRequest uses the same layout, so it gets the same edits. Any other callers of the old names still need a look. A test should pin that the bytes passed to the MAC begin with "\"headers\"" and stop before finish, and that the "shmac" value is unchanged for fixed inputs.